The devtools dialog code no longer builds. The slide controller, the panel and the adapters expect to reach the dialog's holder, its inflated view, its root layout and the sheet offsets, and to call it by a second name. Today these are private or missing, and the confirm dialog is built from the wrong content class. The dialog should expose what its collaborators need so the devtools UI compiles and works again.

Right now MessageDialog keeps `holder` private. Yet the slide controller looks up `dialog.holder` in `dialogStack`, and the panel reads `dialog.holder` to style itself, so both fail. The controller also refers to the dialog type as `DialogWindow`, which does not exist. The confirm helper passes title, content and button texts to `DialogContentView`, but that class is a RelativeLayout taking `(context, attrs)`. The call can't match; it probably needs the confirm-specific content item instead. The companion also lacks accessors that callers reach for: a `helper` handle, the root reference, the sheet's bottom offset and a navigation-bar height.

I'll make the needed members public rather than rework every caller. That means `holder` becomes a public var, plus a `dialogView` alias for `view`, and a `DialogWindow` typealias so existing references resolve. That keeps the change contained while the other files move to the matching names. `navigationBarHeight` compares the root's height with its visible display frame. It returns 0 when the weak root reference is empty and clamps negatives to 0, so a frame taller than the root never gives a negative inset. A test should check that it is 0 with no root. It should also check that the confirm helper builds a dialog that opens, and that stacking two dialogs returns focus to the earlier one on dismiss.